The hot chat room list misbehaves when the server or network does not cooperate. If the server answers but reports failure, the pull-to-refresh spinner keeps spinning, load-more never settles, and the page counter is left advanced. A failed pull-to-refresh also pushes the page counter below zero, so later pages are wrong. Separately, any room whose rating is not a plain whole number, such as "4.5", makes the list crash while drawing. The list should recover cleanly from any failed load and show a sensible star count for every rating.

The list request callback only handles a successful response. When the response arrives but is not a success, nothing in that branch stops the refresh spinner, re-enables the swipe layout or tells the adapter that load-more failed, so the UI hangs. The page counter, already incremented for a load-more, also stays advanced, and the next scroll skips a page. In onError the counter is always decremented, even when the failed request was a refresh. A refresh resets page to 0, so a failed refresh leaves it at -1, and the next load-more then asks for page 0 again.

I want both failure paths to behave the same way. Each should stop the spinner, re-enable the layout and call loadMoreFail, and each should roll page back only when the request was a load-more, which is what the refresh flag already tells me. I am updating the comment on page to say it is a failed load-more that steps it back. I am also switching the replace-or-append test from page == 0 to refresh. With page kept from going negative the two probably agree most of the time, but refresh states the intent directly and does not depend on the counter's value.

For ratings, convert calls Integer.parseInt, which throws on decimals, surrounding spaces or junk and takes the list down. I am parsing with Double.parseDouble after trimming and rounding with Math.round, which fits ratings like "4.5". If parsing still fails I fall back to 5 stars, the same as a null rating. I am not clamping the result, so an out-of-range number goes to setOrangesStarCount unchanged. Whether StarLinearLayout copes with that still needs a look.

Tests should cover a non-success response on load-more, where page returns to its earlier value and loadMoreFail is called. On refresh, both a non-success response and onError should leave page at 0, and the spinner should stop in every case. For ratings, "3" should give 3, " 4 " should give 4, "4.6" should round to 5, and "abc" and null should both give 5.